Matrix decomposition gives the wrong result when the matrix contains a reflection. Today only the X scaling factor is negated, so scale(1, 1, -1) comes back as scaling (-1, 1, 1). All three scaling factors should carry the flip's sign, so a reflected matrix decomposes consistently.

In the decomposition inside TransformMatrices, I take the cross product of row1 and row2 into pDum3. If row0 dotted with that is negative, the basis has a coordinate-system flip. The comment above that check says that when the determinant is -1, the matrix and the scaling factors should both be negated. The code negates row0's components, but of the scaling factors it flips only scaling.x. That contradicts the stated intent, and the comment's scale(1, 1, -1) example shows the lopsided (-1, 1, 1) result.

I'll negate scaling.y and scaling.z alongside scaling.x, and update the comment so the example reads (-1, -1, -1) with a half-turn about Z. I'll leave the row negation as it is. I still need to check whether the rows are later negated and then used for the rotation, because that decides which half-turn comes out. A test should decompose scale(1, 1, -1) and a plain non-flipped scale, check the expected signs on all three scaling components, and confirm that recomposing reproduces the input matrix.